The avatar and publish tests skip the gallery entirely. They write a PNG and call PictureSelectionConfig.listener.onResult directly with a LocalMedia whose path and androidQToPath are already plain file paths. A real phone on Android Q and later returns content:// items instead. The tests therefore never check how the app reads those items, and a broken avatar or publish upload on a real device would still pass.

The tests should pick pictures and videos the way a phone does: through the selector's own result path, using content:// URIs. They should also check that the uploaded bytes are the picked image.

Right now MyFragmentTest clicks ivHead and then calls the listener itself, handing over a LocalMedia with path and androidQToPath both set to a cache file. PublishTest has its own private pick helper. It asserts that PictureSelectorActivity was started and then does the same thing with the listener. Both bypass the library's handling of a selection. The app then uploads from androidQToPath, but on a device that field is only filled when the library copies the picked item into the sandbox. The three selector calls in UserInfoActivity and the publish screen probably never ask for that copy, so on Q the upload path may well be empty.

I'll add isAndroidQTransform(true) to those three forResult chains. I'll also move the helpers into the shared test utilities, next to startBackend and row. The png helper writes an 8x8 PNG in a given colour. The pngOf helper reads back width, height and the pixel at (3,3). The new pick helper clicks and idles the main looper, then checks that the next started activity is PictureSelectorActivity. It builds that activity from the started intent with Robolectric. For each file it registers its bytes behind a content://media/external/images or video URI on the selector's content resolver. Then it invokes the private PictureBaseActivity.onResult by reflection, so the library does its own transform before calling the app's listener.

I'm choosing reflection on onResult over keeping the direct listener call. The point is to exercise the library's content-URI copy, and the direct call cannot do that. A few edge cases need care. The selector ignores an open within 800 ms of the last one, so the 850 ms sleep stays. Videos are told apart by the .mp4 suffix and get video/mp4. Each URI id comes from System.nanoTime so it is unique. In MyFragmentTest the assertion becomes that the stored headimg file decodes to 8, 8, Color.RED. PublishTest should use a red cover the same way, so each test proves that the picked bytes, not just any file, reached the backend.